When the native "channel" signing library fails to load, channel reporting falls over instead of carrying on. The error escapes the catch blocks around signing. Reports should still be sent, with an empty sign, and the channel should still be saved. Losing channel stats on devices without the library matters.

Right now WwsChannel calls MD5Util.MD5Sdk inside a try that catches only Exception. If the native library is missing, the call throws UnsatisfiedLinkError. That is an Error, not an Exception, so it goes past the catch. The same failure probably starts earlier, in MD5Util's static loadLibrary call, which also catches only Exception. Both signing paths, type digit 1 and type digit 2, are affected. When the catch does work, sign stays empty and the request goes to the chosen host anyway. That is the behaviour I want whenever signing cannot run. So I am widening each catch to a multi-catch of Exception and UnsatisfiedLinkError. I am not catching Throwable, because that would also swallow unrelated errors. The two WwsChannel sites, the MD5Util static block, WwsLoginMd5's static block and its call sites in WwsLoginActivity all need the same treatment.

A test should load MD5Util and WwsChannel through a separate class loader. The library is already tied to the first loader, so loading it again fails for real. The test then calls setChannel with a channel like "c7". It should assert that both requests still go out, that the first one has an empty sign parameter, and that the channel is stored in preferences.